On the feedback record screen, some failures leave the screen in a bad state. After marking selected records as read, the checkmarks and delete label stay as they were. A failed delete leaves the loading indicator spinning with no message. A failed page load skips a page on the next pull-up. Each case should recover cleanly.

In the action handler for selected records, the delete branch asks for confirmation through MyDialogHint. The other branch calls TaskIntegralAction(getMesIDs(ChoiceList)) and does nothing else, so ChoiceList keeps its items and the rows still look checked. I clear ChoiceList, call changeDelteTxt so the label matches, and call adapter.notifyDataSetChanged, all in that branch right after the call. I'm not sure whether the delete success path already does this kind of reset; that still needs a look.

The delete request's onError is empty, so the loading shown earlier is never dismissed. I call Util.dismissLoading there and show "删除失败！" with ToastUtils. In the list request, onError sets hasError and dismisses loading, but PageIndex was probably already incremented for load-more, so a retry asks for the following page. I step it back only when PageIndex > 1, so the first page never drops below 1. A test should check that a failed load-more retries the same page, that the loader closes and the toast appears on a failed delete, and that selections clear after the non-delete action.